The signed-in user's photo sometimes never shows up as the menu icon on the Operators screen. The load seems to be dropped silently, with no error, so the icon stays as it was. The photo should reliably replace the icon once it has downloaded.

Right now, when mainDelegate has a "photo" string, the code calls Picasso.get().load(photo).into(...) with an anonymous Target created inline. Nothing else holds that Target. Picasso probably keeps only a weak reference to Target callbacks, so the object can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and the BitmapDrawable is never built. That matches the intermittent, silent failure.

The simplest fix is to hold the Target in a field on the activity, photoTarget, and assign it inline in the same into(...) call. The callback then lives as long as the Operators instance. I'm keeping the anonymous class and its body as they are rather than moving it to a named class. If this code runs again, the field is overwritten, and the older Target can be collected. That seems acceptable, because Picasso probably cancels the earlier request for the reused target anyway, though I'd check that. I see nothing else that needs to change. A test should check that onBitmapLoaded fires reliably after a GC that happens while the load is still in flight.